The checkable switch currently types the ripple returned by `c3_2.a(...)` as an unclear `d3` type. Callers that expect a Compose indication for the switch get something else. The switch should expose that ripple as a standard Compose indication so it fits the foundation APIs.

In `CheckableSwitchKt`, the composable creates a remembered `MutableInteractionSource`. It then calls `c3_2.a(false, rippleRadius, rippleColor)`, taking the radius from `Dimensions.sizes` and the colour from `ColorPalette`. The result goes into a local named `switchColors` whose declared type is `d3`. The value is really the ripple indication for the switch. Typing it as `d3` ties this file to a type whose meaning is unclear. It probably also stops the value from going straight into APIs that take an `IndicationNodeFactory`.

I plan to type the local as `androidx.compose.foundation.IndicationNodeFactory` and swap the `M0.d3` import for that one. I'm changing the type instead of adding a cast at the use site so the intent shows in the declaration. That only compiles if `c3_2.a` returns an `IndicationNodeFactory`, so its signature in `M0` needs a check, along with any other users of `d3`. The arguments and where they come from do not change. A test should confirm that the switch still shows a bounded-off ripple with the theme's radius and colour when pressed.